The attendance settings tests still carry debugging leftovers and assertions that are looser than they should be. The work-time test prints internal cache and account state to stdout and attaches the screen's whole text list to its assertion message. The address-delete test also passes if the edit activity happens to be destroyed, so it can hide a regression where the deleted person is still listed. The work-day test checks the saved week without first letting each toggle settle or confirming the app reported success. One test's name also misdescribes its scenario. Tests should be quiet, strict and accurately named.

In the address-editing test, after confirming the delete dialog, the test asserts the address details and then accepts either of two outcomes. One is that the AttendanceAddrEditActivity is destroyed. The other is that the decor view no longer lists the employee's name. The escape hatch is the problem: if the screen happened to close, the test would never check whether the removed person disappears from the list. I want the stronger claim, a plain assertFalse that the name is absent from the screen's texts. That means importing assertFalse and dropping the cast and the isDestroyed branch. This assumes the edit screen stays open after the delete settles, and that is exactly the behaviour worth pinning down.

The work-time test still has a "DBG" println that reaches into CacheHelper.getWorkTime, the application's account employee worktime, and CacheHelper.getCachedAccount. It also passes the texts list as the assertion message. Both were probably added to chase why "09:00" was missing. They reach into internals the test otherwise doesn't depend on and clutter output, so I drop them and keep a bare assertTrue on "09:00".

In the week-days part, two performItemClick calls toggle Saturday on and Monday off back to back, then the test reads worktime's works object. If each toggle triggers a save round trip, the second click can race the first, and the read can see stale values. I'll call settle() after each click. Then I'll assert that the last toast is "设置成功" before inspecting the works flags. That way the test proves the app reports success and doesn't just observe local state. The existing check still requires saturday true, monday false and friday unchanged, so a toggle that clobbers another day would still fail.

Finally, aPlainEmployeeCannotChangeTheWorkTime actually sets up an admin whose rights are revoked on the server after the rows are shown. So what it exercises is the server refusing the change. Renaming it to theServerRefusesTheWorkTimeOfOneNoLongerAdmin makes the name match the comment and the scenario. Its body needs no change.